The showcase overlay has three problems. Tapping the content box with the explanation text does nothing, so only the dismiss button closes it. After a size change, such as rotation or a multi-window resize, the overlay keeps drawing into a bitmap sized for the first layout. Cleanup when the view leaves its window is also fragile. The overlay should close when the content box is tapped, redraw correctly at its new size, and tear down reliably.

Right now `onClick` only calls `hide()` when the clicked view is `mDismissButton`. Probably `mContentBox` already has this view set as its click listener, so its clicks reach `onClick` and are simply ignored. Adding `mContentBox` to that check is the smallest way to make the box dismiss the overlay. In the drawing path, the offscreen `mBitmap` and `mCanvas` are created once, at the first measured `width` and `height`, and reused after that. A later resize leaves them at the old size, so the overlay is clipped or misplaced. I'll also rebuild them when the size differs from `mOldWidth` and `mOldHeight`. The existing `recycle()` call frees the old bitmap. I still need to check that `mOldWidth` and `mOldHeight` are updated after each rebuild, or this will reallocate on every frame.

In `removeFromWindow`, the global layout listener is removed only at the end, after the view is detached and fields like `mHandler` are nulled. A layout pass between those steps could fire the listener on a half-cleared view, and `getViewTreeObserver()` may return a different observer once the view is detached. So I'll remove the listener and null `mLayoutListener` first. Tests should check three things: tapping the content box hides the overlay, a resize produces a bitmap at the new dimensions, and no layout callback runs after removal.